The simulation screen view is hard to read and maintain. Its fields, parameters and loop variables have names that say nothing about their purpose: "level", "conveyors", "q", "bln", a bare counter "i". Some width calculations carry pointless terms like subtracting zero, and the constructor takes a needless alias and cast. The view should read clearly and use the same naming for its stored base width as the other views. Its behaviour must stay exactly the same: the same widths, the same visibility of the controls button, and the same label text.

Right now the view keeps a double called baseLevel. It starts at 88. recalibrate raises it to the widest EntityModule, and it drives setWidth in both setActive and recalibrate. The name hides that it is a width. The sibling view I'm also touching gets its restLevel renamed to baseWidth, so giving this field the same name makes the two views read alike. The iterator variables are called conveyors and the cast modules are called conveyor, even though they walk a generic list of GuiElements. q and maxq hold widths. i counts entities whose isComplete is false. bln is the active flag passed to setActive.

There are two arithmetic expressions with dead terms. The disabled branch of setActive sets the width to baseLevel-0-5. recalibrate gives every EntityModule a width of baseLevel-0+1. Subtracting zero changes nothing in double arithmetic, so I can write these as baseWidth-5 and baseWidth+1 and get the same values. I want to keep the operators and constants exactly as they are and not drift into "fixing" the layout. This is a rename and tidy, not a behaviour change. For the same reason I keep the limit comparison and both loops in setActive where they are.

In the constructor, spawner is copied into a local p, its height is set, and it is added with a cast to GuiElement. I'll call setHeight on spawner directly and pass it to add without the cast. Container is already accepted where a GuiElement is expected, and the other views I'm cleaning drop the same kind of cast. Still, I should check that add has no overload that would bind differently once the cast is gone. If it does, the uncast call could pick another method. I believe it doesn't, but it's worth confirming before calling this a pure refactor.

For names, I'll use active for the setActive parameter, which matches the override's meaning. The iterator becomes iterator, the element becomes entry, and the widths become width and maxWidth, with max left as is in recalibrate. The counter becomes unplacedCount, because it counts entities that are not complete and feeds the controls label. Two loops in setActive will both declare a variable named iterator. Each is scoped to its own for statement, so there is no clash. A rename like this can't shadow the fields either, because none of the new local names match a field.

The rename of baseLevel has to reach every read and write in this file: the constructor, both setWidth branches in setActive, the max comparison in recalibrate, the per-entry width, and the final setWidth. Because the field is private, no other class can depend on its name. The method names setActive and recalibrate stay as they are, so callers are unaffected.

A test should check that behaviour is unchanged. After construction the view is 88 wide and the controls button is 5 high. With the spawner enabled, setActive leaves the width at the base width. With it disabled, the width is five less. After recalibrate with modules wider than 88, the view takes the widest module's width, and every module is one unit wider than that. When no entity is incomplete, the controls button is hidden. Otherwise it is visible, shows the count followed by the existing label suffix, and is three less than the view's width.